Publication objects from the catalog API are currently deserialized by Moshi's generic Kotlin reflection handling. That does not read Publication JSON the way we need. Publications should be parsed and written by dedicated logic, with JSON nulls passing through as null instead of causing failures.

Today the Moshi builder in MoshiConfig registers the polymorphic FeaturedContent factory, which picks a subclass from the "type" field. It then registers KotlinJsonAdapterFactory and a null-safe Date adapter. Nothing specific is registered for app.catalog3.Publication, so Publication, including the FeaturedContentPublication wrapper that probably holds one, falls through to reflection. Reflection maps fields one to one and probably cannot cope with Publication's actual JSON shape. I am writing a hand-rolled PublicationJsonAdapter in another file and registering it by type.

Order matters. Moshi consults factories in registration order, so the Publication adapter has to go in before KotlinJsonAdapterFactory or reflection would win. It sits after the polymorphic factory, which only claims FeaturedContent itself. I wrap it in nullSafe(), like the Date adapter, so a null publication yields null and the adapter never sees JSON null. Tests should cover a real Publication payload, a null Publication, and a "Publication"-typed FeaturedContent that still resolves through the new adapter.